On the "how to apply" ration card screen, a redirect during loading leaves a "loading, please wait..." dialog on screen after the page has finished. Every loading dialog should close once the final page is loaded, so users are not stuck behind a spinner.

Today ApplyWebViewClient.onPageStarted creates a new ProgressDialog on every call and stores it in progressDialog, overwriting the previous one. onPageFinished dismisses only the dialog held in that field. A redirect makes the WebView call onPageStarted a second time before the first page finishes, so the first dialog is lost and never dismissed. I could track every dialog in a list, or reuse one dialog and just show it again. The smaller fix is to dismiss any existing progressDialog at the start of onPageStarted and then create the new one. The null check covers the first load. The comment in onPageFinished should then say that each start replaces the dialog before it.

The test should start the page at SITE, then start it again at the redirect target before any finish. It should then finish at the redirect target and assert that both the latest dialog and the first one are no longer showing. The test name should say that it covers redirects.